The class passed to the splash config request as its Volley error handler is named SplashReadyListener. That reads as if it handled a ready or success event, which misleads anyone reading the splash flow. It should be renamed so the name says it handles request errors.

In SplashActivity, the config request is a SplashRequest sent with POST. It takes a SplashConfigListener for the response and a SplashReadyListener as the second listener. That class implements Response.ErrorListener, so it only runs when the request fails. The name suggests the splash is ready, which is the opposite case, and a reader could mix it up with the config listener. I'll rename the class to SplashErrorListener, matching the interface it implements and sitting next to SplashConfigListener and SplashAdListener in app.callbacks.

Behaviour stays the same. The constructor still takes the activity, and the request, queue add and cache clear don't change. Besides this activity, I need to update the class declaration, its constructor, the import here, and the construction site. I should also search the project for any other references to the old name. No new test is needed. A compile check, plus a manual failed request still reaching the same error path, is enough.